The settings' App lock row does nothing real today: there is no PIN to set, and the app never asks for one. Users want to set a PIN of 4 to 8 digits that locks the app when it opens or comes back, and that they can turn off again.

Right now Session.preferences is an in-memory MutableStateFlow that starts at null. Its comment says it is the app lock's PIN that the settings row shows as on, and that the setting itself still waits. Nothing saves it, so a PIN would be lost when the process restarts, and there is no state that says the lock screen is up. I want the PIN stored in ConfigStore under appLockPin, which is null while the lock is off. Session should seed preferences from that value and add a locked flow that starts true whenever a PIN exists, so a cold start opens on the lock. A single setAppLockPin on Session writes config and the flow together, so the two can't drift. Passing null turns the lock off.

The dialog's confirm button, the switch's off coroutine, the lock-row coroutine and the root content all go through Session. On each resume, the root content re-raises locked while a PIN is set, and it shows the lock screen only when locked is true and the PIN is non-null. The test should check four things. The dialog refuses a PIN that isn't 4 to 8 digits. The lock screen comes up after a pause and resume. A wrong PIN keeps it up while the right one lets the user in. The switch clears config.appLockPin.